Some of the screen's setup code uses raw numbers instead of named framework constants. The immersive system-UI options and the drag/swipe movement flags for reordering images are unreadable and easy to get wrong. They should say what they mean, with identical behaviour: immersive sticky with navigation hidden, and drag in all four directions with no swipe.

In `onCreate`, `uiOptions` is set to 4098. That value is 4096 plus 2, which is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` or'd with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, so I write it that way. `ReorderCallback.getMovementFlags` returns 3342336. The comment says it means drag up, down, start and end with no swipe. The drag bits sit in the byte for `ACTION_STATE_DRAG`, and UP, DOWN, START and END come to 51. Shifted into that byte, 51 gives 3342336, so `makeFlag(ItemTouchHelper.ACTION_STATE_DRAG, UP or DOWN or START or END)` returns the same value. `makeMovementFlags` would also be readable, but passing 0 for swipe does not produce the same number, because it also sets the drag bits in the idle-state byte, giving 3342387. `makeFlag` states the drag state directly and matches the comment. I also remove the stray parentheses around the `imageEditActivity` assignment.

Neither edit should change behaviour, so a test should check that `getMovementFlags` still returns 3342336 and that the decor view's `systemUiVisibility` is still 4098. Other activities use the same 4098 literal and other magic numbers, and they get the same treatment. Once the raw constants are gone, any `@SuppressLint("WrongConstant")` that existed only to allow them may be removable, which I still need to check per class.